In HouseStateActivity, the clickable row holding the house details is stored in a field called `ssss`, which says nothing about what it is. Give the field a name that describes the row, so the click handling and view setup are easier to follow. Nothing should change in behaviour.

The activity keeps two LinearLayout fields with placeholder names, `ssss` and `aaaa`. During view setup, `ssss` is looked up by `R.id.ssss` and registered with the activity as its click listener, right after `aaaa` is hidden. Going by its placement among the house fields and the listener hookup, it is probably the row the user taps to open house details. I'll rename the field to `houseRow`. I'm leaving `aaaa` as it is for now, since it is only hidden with GONE and its role is less clear.

I'm not renaming the layout id `ssss`. That would also mean editing the XML layout and any other code that references `R.id.ssss`, and that spreads the change beyond this file. I still need to check `onClick` and the rest of the class for any remaining `ssss` references. If `onClick` switches on `v.getId()` against `R.id.ssss`, it stays correct. No new test is needed beyond a successful compile and a check that tapping the row still triggers the same action.